The mapper that turns a recorded session into the ModelNode tree only accepts AMF message nodes, yet a session's children are ordinary model nodes such as hosts, paths and transactions. Converting a real session should work for every kind of node in the tree, so the whole session structure can be mapped, not only AMF messages.

Right now ModelMapper types everything around AMFMessage: the `converted` cache is keyed by it, `convertSession` iterates `session.getChildren()` as AMFMessage, and `convertNode` takes and recurses over AMFMessage children. The file already imports Host2, TransactionRecord and PathNode, which suggests `convertNode` handles those node kinds, so the AMFMessage element type is simply too narrow. I will retype the loops, the parameter and the map key to ModelNode2, the general source node type. Casting each child down to AMFMessage is the other route the code hints at, but it would fail on host and path nodes, so the type has to widen instead.

The caching behaviour must stay as it is: the node goes into `converted` before its children are walked, so a revisited node returns the earlier object and a cycle does not recurse forever. Because the map is a HashMap, I should check how ModelNode2 defines equals and hashCode, since value equality could merge distinct nodes. The cache still grows for the mapper's lifetime. Callers that pass nodes in need a look too. A test should convert a session with host, path and transaction children, check that a shared node maps to the same converted object, and check that a cyclic graph finishes.